Several test classes each keep their own identical private helper. It turns a Retrofit answer into an AtomicReference and makes a failed call fail the test. These include the main-screen helper, the launch prompts test and the user profile services test. The copies can drift apart, and every new network test would need yet another one. I want one shared helper that all of these tests use, with the same behaviour as today.

Right now MainScreen, ValvolineLaunchPromptsTest and UserProfileServicesTest each define a private static generic `into(AtomicReference<Response<T>>)`. It returns a RetrofitCallBack that stores the response in the reference and throws an AssertionError from onFailure. The callers then poll with TestBackend.waitFor until the reference is non-null. Every test that talks to the backend already goes through TestBackend for the server and for waitFor, so that class is the natural home for the callback too. It keeps "make a call, wait for it" in one place. I could have made a separate test utility class, or let MainScreen expose its copy. But MainScreen is a screen-driving helper and not a network one, and a new class would split closely related helpers apart.

I'll move the method into TestBackend as public static with the same body. Then I'll change each call site to TestBackend.into and delete the local copies. In MainScreen that leaves RetrofitCallBack and retrofit2.Call unused, so those imports go; Response and AtomicReference are still needed. The RetrofitCallBack import also goes from the other two tests, and TestBackend gains imports for RetrofitCallBack, AtomicReference, Call and Response. No new test is needed, because behaviour must not change. The existing token, logout, store-info and register/confirm/login tests should still pass, and a failed call should still surface as an AssertionError.